The folder-insert call used during test import has a generic name that hides that it creates a folder tied to a category. Other service calls across the import and generation code are being renamed to clearer names. This importer needs to use the clearer name so it keeps compiling and reads consistently.

In TestImportWorker, folders are created through ServiceLocator.inserts().insertFolder. It is called in two places. The first handles root folders and passes 5 as the parent id. The second handles subfolders and passes parentId. Both calls pass categoryId and description. The insert method is being renamed across the service layer to insertCategoryFolder. Other callers move to it as well, including GenerateTestPanel, GenerateSpecificationPanel and SpecificationImportThread. If this file keeps calling the old name, it probably stops compiling once the old method is gone.

I am keeping the argument order and the string conversions exactly as they are. Only the method name changes, so the success check and insertCount still behave the same. I should check whether ServiceLocator.inserts() exposes the renamed method, the same way getAuditService() does. A test should confirm that importing a root folder and a nested folder still inserts under parent 5 and under parentId, and that insertCount goes up for each.